The main screen now keeps its shared state under different names: the Bluetooth link, the settings loader, the link setup routine and the device id. The Bluetooth configuration screen still refers to the old names, so it no longer builds against the main screen. It needs to use the main screen's current members while keeping its behaviour exactly as it is. That means the same connection checks, the same device-selection fallbacks and the same command bytes. This screen is how users read data, reset passwords and clear device flash, so the app cannot ship without it.

Today this activity reaches into MainWindowActivity's statics for everything. It reloads settings in onCreate and onResume. It stops and reconnects the shared link when a device is picked. It gates every action on the link being non-null and getState() returning 3. It builds text commands such as "17!", "11!", "14" plus the device id plus "!", and "09" plus the device id plus "!". It then writes them to the link. All of this goes through bluetoothService, applySettings, setupBluetoothService and idDevice.

MainWindowActivity now exposes the link as chatService, loads the profile through loadSettings and keeps the id in deviceId. Its handler still treats arg1 == 3 as connected, so the state value 3 that this screen checks keeps the same meaning. Setup of a missing link is setupChat. The old names no longer exist there, so this screen fails to compile until its references follow. Config_work_vs_Insert has the same dependency and needs the same update. Month_piker_db already uses chatService and deviceId.

I could add forwarding aliases in MainWindowActivity under the old names, but that would keep two names for one static link and invite them to drift apart. A straight rename of the references is the smaller and clearer move. The logic here stays untouched: the nesting, the toasts, which handlers call find_dev() and which only toast. The class comment should name chatService so it describes the field it actually uses. Some inline comments still mention setupBluetoothService, bluetoothService and idDevice, and they probably deserve a look so they don't mislead the next reader.

Edge cases stay as they are. In the device-picked branch, stop() runs first when a link exists. Setup only runs when the field is null, and connect is then called unconditionally, so it still relies on setupChat assigning chatService. That needs a check in MainWindowActivity rather than an assumption. The dialog handlers in send_com11 and clear_div_flash re-read getState() inside onClick, because the link can change while the dialog is open. They keep doing so against the renamed field. send_reb_to_bt only toasts on a wrong state and never starts device selection. The command strings are built by concatenation, so a deviceId with leading zeros passes through unchanged. That matters because deviceId is a String in the new profile fields, just as the code here treats it.

Beyond this file and Config_work_vs_Insert, any other screen that still references the old member names has to be swept. Examples are the data-read and reset-password screens this activity launches. That includes Data_read and Reset_Pass_Brl, which probably touch the link too. I would search the whole project for bluetoothService, applySettings, setupBluetoothService and idDevice rather than trust that these two files are the only users.

A test should confirm that the project compiles with no remaining references to the old names. It should then pin down behaviour that must not move. With the link in state 3, sound_on writes exactly "17!". send_reb_to_bt writes "14" + deviceId + "!". Confirming the send_com11 dialog writes "11!", and confirming clear_div_flash writes "09" + deviceId + "!". With a null link or a state other than 3, no bytes are written and the not-connected toast appears. Picking a device with an existing link stops it before connecting.